In instrumented tests, the first tap on a ButterKnife-bound view sometimes does nothing. This happens when the previous test's tap was still waiting to have clicks re-enabled. Each test should begin with clicks accepted, so a test's first tap always reaches its handler no matter what ran before it.

The per-test reset in TestSession already clears leftover state: it sets the app status back to STATUS_NORMAL and cancels any stray toast, then points BaseApiModule at a freshly started Backend. ButterKnife's DebouncingOnClickListener has a static `enabled` flag. After a click it sets this flag to false and posts a message to turn it back on. If a test ends before that message runs, the next test inherits a disabled listener and its first click is dropped, so the failure depends on timing.

The flag is package-private and static, and it has no public reset. I set it to true by reflection in the same reset block. Waiting for the main looper to go idle would also work, but it costs time and relies on the posted message having been queued already. If the field name changes in a later ButterKnife version, the reflection fails. I throw IllegalStateException in that case rather than ignore it, so the problem shows up immediately instead of as silently flaky taps. A good test runs two tests back to back, each tapping immediately, and checks that both handlers fire.